The paper-issue screen works, but its code is hard to read. Local names and callback parameters such as obj, t, i, se, topicTmp and permissionCheck2 say nothing about what they hold. The option list loaded from a draft topic is also an untyped List, so every element has to be cast by hand. I want this activity cleaned up so each variable and parameter says what it is and the draft options are typed. The screen's behaviour must not change at all. Clearer code lowers the risk that later changes break the fragile option-row and draft-saving logic.

This activity handles issuing a paper. It builds option rows dynamically in addNewOption, asks for camera and storage permissions, takes a photo for the title or analysis image, saves topic drafts, and loads an existing paper. The logic is fine, but the names are not. addNewOption takes an OptionDynamicInfo called obj. The save-draft callback takes a HttpResult called t and unpacks a PaperTopicDraftForm, also called obj. The paper-detail callback again uses obj for a PaperDetailBody, topicTmp for each JsonObject, and t for the resulting TopicForm. The permission code compares permissionCheck, permissionCheck2 and permissionCheck3 without saying which permission each one is. takePic stores its file in se.

Reading the code means jumping back to each declaration to learn what a name refers to. That matters most where correctness depends on subtle rules. The delete handler removes a specific OptionDynamicInfo from optionAddList, and the draft callback replaces draftForm with the server copy and propagates paperId. Both places get clearer with descriptive names.

My plan is to rename within each scope only: optionInfo, result, savedDraft, paperDetail, topicJson, topicForm, cameraPermission, readStoragePermission, writeStoragePermission, photoFile, and dialogBuilder for the AlertDialog.Builder. Callback parameters get their conventional names: checkedId in onCheckedChanged, and which in the positive-button lambda. The one non-rename is typing the draft options. draftTopic.getOpts() is assigned to a raw List today, and each element is cast to TopicOption three times in the loop. Declaring the list as List<TopicOption> removes the casts. I still need to confirm that getOpts() actually returns List<TopicOption>. If it returns a raw List, the assignment only compiles with an unchecked warning.

I am deliberately not going further. I could extract the repeated field copying into TopicForm, or a shared permission helper, but either would move code around and could change behaviour. The comments stress that order-dependent things must stay exactly as they are: the child positions in the option row that validateForm and the delete handler read, and the coupling between optionAddList size and the label letters. Pure renames keep every call, every condition and every addView order identical.

A few scope points need care. In the paper-detail loop, the new local topicForm must not shadow a field with the same name. In the draft callback, the local topicForm already exists and stays. The renamed savedDraft local does not collide with the draftForm field. Inside the delete handler the loop index is still i, and the outer parameter becomes optionInfo, so nothing is captured incorrectly. The anonymous classes still capture effectively final locals. The comment reading "delete current obj" should become "delete current option" to match. No other file references these locals, so nothing outside this class changes.

There is no new behaviour to test, so the checks are regression checks. Adding options and deleting the third one should relabel the rows and keep optionAddList in step. Saving a draft should still set paperId on paperForm and place the topic at the right index. Loading a paper should still read petalNum into each TopicForm's petal. Restoring a draft with options should render its labels, contents and checked answers without a ClassCastException. Taking a photo should still set titlePicUri or analysisPicUri depending on witchImg.